The coin counter in LivingRoomManager is exposed as a raw DependencyProperty. Its default is a Long 0L, while the other counters default to Integer 0, so every reader has to remember to cast to the right type. The coin property's value type should be declared, so a wrong cast is caught at compile time.

At present coinProperty and getCoinProperty() use the raw DependencyProperty type. The Javadoc warns that the default is 0L rather than the Integer 0 the other counters use, and that readers must cast to the matching type. Nothing in the signature enforces this. A caller that treats the value as Integer compiles fine and then probably fails at runtime. Declaring both the field and the getter as DependencyProperty<Long> puts the Long into the type. DependencyProperty.create() and setPropertiesValue(0L) should infer or accept Long without any other edits. This is part of a wider pass that replaces Any, star projections and raw types with concrete types elsewhere in the project. I am leaving the other counters raw here because their Integer typing belongs to a separate decision.

Callers of getCoinProperty() still need a look. Any caller that casts the value can drop the cast. Any caller that sets an Integer, or that observes it as another type, will stop compiling and must switch to Long. The Javadoc note about casting can probably be shortened once the type states it. A test should check that the default read back is 0L typed as Long.